The nether spores from the fungus thrower, and from its zombified form, last a fixed time per difficulty level, scaled only by the raw difficulty setting. Duration should instead follow the level's effective difficulty, as other difficulty-sensitive vanilla effects do. On a fresh level, easy and peaceful then give no spores, normal gives 80 ticks and hard gives 160. Tests should pin these durations down.

Today the zombified thrower's spore duration equals 80 times the difficulty's ordinal, and its test asserts exactly that for every Difficulty value. So hard gives 240 ticks, and even easy applies spores. I want the duration driven by the effective difficulty instead. The test comment states that on a fresh level this is 0.75 times the difficulty id: 0, 0.75, 1.5 and 2.25. The value is truncated to an int before multiplying by 80, which gives 0, 0, 80 and 160. Truncating rather than rounding is what makes easy yield nothing. The spore-applying code probably lives in a shared procedure or in both entity classes, and that still needs checking so that both throwers change together.

For tests, I replace the ordinal formula in the zombified test with a per-difficulty table of expected ticks, indexed by ordinal. I also add a case for the plain fungus thrower. It sets HARD, spawns with MobSpawnType.STRUCTURE, targets a zombie 1.5 blocks away, ticks once, and expects 160 ticks of NETHER_SPORES. The test stub's ServerLevel will need to expose effective difficulty in a way that matches this formula.